The enchanting menu's click handler, like the rest of the plugin, opens with a long run of single-class imports from the same few packages. That makes the file header noisy. I want the imports condensed so the file reads like the other tidied listeners, with no change in behaviour.

Today the menu file imports Plugin and Resources one by one from me.N1L8.BetterEnchantments. It does the same with Bukkit and Material from org.bukkit, EventHandler and Listener from org.bukkit.event, and Inventory and ItemStack from org.bukkit.inventory. Several other listeners and CustomEnchantment are getting the same consolidation, so I'm switching each of those pairs to a package wildcard. I'm keeping the lone imports explicit: Arrays, Enchantment, Player, InventoryClickEvent and ItemMeta. Wildcarding packages where only one class is used wouldn't make the header any shorter.

Wildcards bring in every public type from those four packages. So the real risk is a simple-name clash that only shows up at compile time. A class in the plugin's own package could share a name with something in org.bukkit, org.bukkit.event or org.bukkit.inventory, and the file might use that name. That still needs a look, and if it happens I'll keep that one import explicit. Nothing runtime changes, so the check is a clean build, plus a menu click still buying the clicked book's enchantment for the item in hand.